In SplashActivity's no-internet branch, the local flag that picks the dialog's icon and button is named `aBoolean`. That name says nothing about what the flag means. It should have a descriptive name so readers see at once that it stands for connectivity. The dialog itself must behave exactly as before.

In the else branch of SplashActivity, a local Boolean `aBoolean` is set to false. The code then builds an AlertDialog titled "No Internet Connection". The flag drives two ternaries. One picks between R.drawable.success and R.drawable.fail for the icon. The other picks between DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for the "EXIT" button, which is wired to NoInternetExitListener. The comment already explains that the value is always false here. What it never says is what the flag represents, and the name `aBoolean` doesn't either.

I'll rename it to `connected` in its declaration and in both ternaries. I'll keep the comment and the value, since this is a readability fix only. I could inline the constant and drop the ternaries, but that changes the structure more than I want to here. The variable is local, so no other code refers to it. There is nothing new for a test to pin down. The dialog should still show the fail icon and a negative "EXIT" button.